The static token-to-colour map in the Apex syntax highlighter is named `myElement2AtrbtsKeyMap`. The name is misleading and hard to read. The "my" prefix usually marks an instance field, but this field is a static shared by every highlighter instance. "Atrbts" is an unclear abbreviation of "attributes". The SOQL highlighter uses the same name, and the formatting utilities have a similar misspelling in `isNormalyIndentedType`. I want these names to follow the usual static-field and spelling conventions so the code is easier to read and search. Highlighting behaviour should not change at all.

The highlighter keeps one static `Map<IElementType, TextAttributesKey>`. It is filled once in a static initializer through a series of `fillMap` calls and only read afterwards, in `getTokenHighlights`, which passes the map lookup to `pack`. Tokens missing from the map, such as identifiers and whitespace, get an empty array. The existing comments describe this, and I will leave them alone. The only problem is the field's name: `myElement2AtrbtsKeyMap` has an instance-style "my" prefix on a static field and an abbreviation that is hard to read.

The convention this code seems to follow is "my" for instance fields and "our" for statics. I am renaming the field to `ourElement2AttributesKeyMap`. That states that the map is static and spells the word out, while keeping the rest of the name so it still reads as the same map. I considered going further, for example turning the field into a conventional `static final` constant name or wrapping the map in an unmodifiable view. That would change more than the naming problem asks for. The map is private, so only this class sees the rename, and the goal is to touch naming and nothing else.

Every use of the field has to change together: the declaration, the assignment in the static block, each `fillMap` call, and the lookup in `getTokenHighlights`. Missing one would not compile, so the compiler will catch anything I overlook. I will keep the order of the `fillMap` calls exactly as it is. A later entry for the same token replaces an earlier one, and COMMA is registered twice with the same key, so keeping the order keeps the result the same. I will also keep the argument order of each call. The single-token overloads take the key first, and the TokenSet overloads take the set first. A rename should not disturb either.

The same misnamed field exists in `SoqlSyntaxHighlighter`, and I will rename it there the same way so the two highlighters match. While doing this I also want to fix `ApexFormattingUtils.isNormalyIndentedType` to `isNormallyIndentedType`. That method is public static, so callers outside that class may use it. I still need to search the project for every reference, including ones in other modules or tests, before renaming it. Its body, which returns true for BLOCK and BLOCK_ELEMENT, and the ancestor-walking loop that calls it should stay exactly as they are.

There are no new edge cases, because behaviour should not change. The only risk is a missed reference, which would most likely show up as a compile failure. The other possibility is reflection or string-based access, which I think is unlikely for a private map, but a quick text search for the old names settles it. I will also check that comments and docs do not still use the old spelling.

For tests, the useful one would fix the highlighting results for a handful of tokens from both languages. It would check that parentheses, strings, numbers, keywords, booleans, operators, and both comment kinds each get their expected `TextAttributesKey`, and that an identifier gets an empty array. Any existing highlighter or formatter tests should pass without changes. If a formatter test covers indentation inside blocks, it already exercises the renamed predicate, and its output should be identical.